WelcomeActivity passes the bare number 1464223809 as the request code when it launches the help screen. It uses the same number again when matching the result. These two copies can drift apart, and nothing says what the number means. The request code should be shared with the help activity so that launch and result handling always agree.

Today WelcomeActivity starts HelpWFActivity with startActivityForResult using the literal 1464223809. In onActivityResult it has a case for that same literal, next to case 18497. On RESULT_OK that case calls finish(). If either copy of the number were mistyped, or if the help activity's code changed, the result would silently miss this case and the welcome screen would not close. The same cleanup is happening across the project: InfoActivity, BleInstallActivity, BleManager and the dialogs get named codes. So I'll refer to a constant owned by HelpWFActivity, HELP_WF_ACTIVITY, instead of adding a private one here.

The constant has to be a compile-time int so it stays legal as a switch case label. Its value should probably stay 1464223809 so behaviour is unchanged. I'll check that this value doesn't collide with 18497. The 18497 case stays as a literal for now. A test should check that finishing the help screen with RESULT_OK still closes WelcomeActivity.